CouponReasons and the other config and API model classes mark their JSON fields with opaque, inconsistent annotations from app.common, such as n52 and vr6. Nobody can tell what these do. They should use the standard Gson field annotations so the JSON binding is readable and maintainable, with the key names kept as they are.

Today CouponReasons tags default_ and couponUsageExhaust with n52 and vr6 from app.common. The vr6 value carries the JSON key, DEFAULT or COUPON_USAGE_EXHAUST. n52 appears to be the "include this field" marker. Other model classes use differently named equivalents: Exposed/JsonField in StoresNearYouText and ConfigField/JsonName in AnimationBYOP. The names are unclear, and the inconsistency makes the binding hard to follow. I'm switching to Gson's Expose and SerializedName directly, keeping every key string exactly as written. That matters because several keys in OtherErrorMsg, such as CART_DROP_TITTLE and VISIBAL_INACTIVE_ADDRESS_MODE, are spelled differently from their field names.

The same swap has to go across every model that still imports the app.common annotations. After that I should check whether anything else still references those annotation types before considering them unused. I also need to confirm that the Gson instance used for these models treats Expose the way n52 was treated, probably through excludeFieldsWithoutExposeAnnotation. One field in OtherErrorMsg, ADVANCE_ORDER_DELIVERY, only has a name annotation, so its inclusion depends on that setting. A test should deserialize JSON with the DEFAULT and COUPON_USAGE_EXHAUST keys and check that both ints bind, and that Parcelable round-trips are unchanged.